ReplayMapper's last kind, which turns an article into its description text, is still parked in the file that sits outside the build. Meanwhile the mapper's fallback branch just returns Unit. The reason is that Article has title, subtitle and content but nothing called description. I want that kind working in the build, reading the short text under an article's title. Articles should still give an empty string when there is no such text. The notes on the cases that stay parked (1, 2 and 9) also need to say plainly why each one cannot be written yet.

Today the excluded file holds cases 1, 2 and 9 plus an else branch. That branch casts the value with as? Article and returns t?.description ?: "". It cannot compile against the tree's Article, because that class has no description. So ReplayMapper's own else returns Unit, and every article-description call silently yields Unit instead of text. The gap is only in the model. I'll give Article a description that reads subtitle, since subtitle is what the timeline row shows under the title. Then the branch moves back into ReplayMapper.kt unchanged. Rewriting the branch to read subtitle directly would also work, but it would leave Article without the field the case names. Keeping the case body word for word makes it easier to compare with its neighbours.

Moving the branch means the Article import leaves the excluded file and goes into ReplayMapper.kt. The class comment there should stop listing the last case as parked and stop promising Unit for unknown cases. Any caseId outside the handled kinds now gets a String from the else branch. I should probably check whether any caller relied on getting Unit back.

For the cases still open, I'll make the comment spell out what blocks each one. Case 1 needs to know what ReplayHolder's item holds, and its line doesn't say. Case 2 is a TrackingLabel whose recyclerView is cleaned up, and several layouts fit with no line saying whose fragment uses it. Case 9 needs averageSpeed, settings.speedDifferenceThreshold, raceId, a non-null startTime and finishTime() on a race. The tree's Race holds none of these apart from a nullable start, and its TimetableItem takes a Long? race id where the case passes an Int.

A test should pin down that an Article with a subtitle returns that subtitle. A null subtitle, a null argument and a non-Article argument should each return "".